The club list composable refers to types and node-setter fields that don't match the Compose UI and runtime API: Modifier2, ModifierCompanion, ColorToken, and setter fields such as NodeSetters.setMeasurePolicy. As a result, the file doesn't line up with the real libraries, and it is hard to read or check against them. Sibling composables like the club cards, basket summary and product cards have the same problem. The club list should use the real Compose types for modifiers, the provider key and the layout-node setters. Its rendering and skipping behaviour must stay exactly as it is today.

Right now the club list body builds a background modifier, measures a column and emits a layout node by hand. Every step passes through types whose names are unclear. The modifier companion is typed as ModifierCompanion.INSTANCE and the modifiers as Modifier2. The provider key is declared as ColorToken, which is odd because ComposerInternals.providerKey is a composition key, not a colour. The node constructor and the measure policy, local map, key hash and modifier setters are read from static fields on NodeSetters. None of this matches what androidx.compose.ui exposes, so the file can't be checked against the library, and a reader can't tell what each call really does.

The fix is to retype these against the real API. Modifier becomes androidx.compose.ui.Modifier, with Modifier.Companion as the starting chain. The provider key becomes androidx.compose.runtime.OpaqueKey. The node constructor becomes a Function0 from ComposeUiNode.Companion.getConstructor(). The four setters become ComposeUiNode.Companion.getSetMeasurePolicy(), getSetResolvedCompositionLocals(), getSetCompositeKeyHash() and getSetModifier(). The local-map setter maps to getSetResolvedCompositionLocals, since that is the setter that takes the CompositionLocalMap from getCurrentCompositionLocalMap(). It would be tempting to keep the static-field style and just rename the holder. But the companion getters are how the library actually publishes these lambdas, and the other composables being fixed alongside this one use the same getters. Consistency across the files matters more than keeping the old shape.

I keep the scope narrow. The skip check stays as it is: shouldExecute with (dirty & 19) != 18 and dirty & 1. So do the column measure policy, the composite key hash boxed through Integer.valueOf, the applier check that throws through Assertions.invalidApplier, and the createNode/useNode branch. The spacer of 12, the title padding of 16 by 8, and the list's padding, content padding and spacedBy(8) keep their values. NodeSetters.onAttach and NodeFactory.Companion.getClass() stay as they are for now. Whether onAttach has a clean ComposeUiNode counterpart still needs a look, and I don't want to guess here. StringResource.update and initNode keep their current call shape. Now that StringResource resolves to the compose resources class through the new import, whether those helpers live where the code expects still needs checking.

One edge case is that listModifier and materializedModifier change only in declared type. The values come from the same helpers, so DimensionTokens.paddingSymmetricDefault and RuntimeHelpers.materializeModifier must accept and return the real Modifier. If either is still declared against Modifier2, the file won't type-check. Those helpers need to move in step. In the basket summary the materialize call goes to ComposedModifierKt.materializeModifier, so RuntimeHelpers here may want the same treatment later. I also need the Function0, Modifier, ComposeUiNode, OpaqueKey and StringResource imports. Function1 and Function2 are already imported.

Beyond this file, the same retyping has to happen in the club cards, basket summary and product cards composables. There, ClubStatusCard's modifier parameter and the resolved and sheet modifiers move to Modifier, and the provider key moves to OpaqueKey. Other callers of ClubStatusCard, and any shared helper signatures still typed with Modifier2 or ModifierCompanion, probably need updating too, so I'll search the project for the remaining references.

A test should check that the list still renders: the background surface, the 12 spacer, the title text from StringResources.listTitle with the medium header style, and the list with its spacing. It should also recompose with unchanged list and banner arguments and check that the body is skipped, which confirms the 19/18 mask behaves as before. A compile or type-check pass against the real Compose artifacts is the main guard that no placeholder type is left.